When a request that shows the loading overlay fails with a transport error, the overlay stays on screen. It is hidden only on completion, and a failed request never completes, so the user is stuck behind a spinner. The overlay should close when the request errors as well.

Right now ResponseBoxSubscriber shows the LoadingDialog in onSubscribe when showLoading is set. The comment there says it is hidden only in onComplete. In Rx, a stream that terminates with onError never calls onComplete. So any network or transport failure leaves the overlay visible. onError currently just hands the throwable to onIntercept and, if that returns false, to the parent ErrorHandleSubscriber.

I'll hide the dialog at the top of onError under the same showLoading guard, before onIntercept runs. Putting it first means an intercepting subclass can't skip it and the parent handler can't bypass it. It also clears the overlay before any error UI appears. I'll update the onSubscribe comment to match.

An alternative is the doOnSubscribe/doFinally pairing that RxUtils.applySchedulers uses with showLoading. That hides the overlay on dispose too. Combining both paths for one request would call showLoading twice, so that pairing needs a look.

A test should check that hideLoading is called on error, whether or not onIntercept returns true.